The toggle action class in app.capture is named ToggleAction2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that reflects its flag-flipping behaviour, and every caller and doc comment that refers to it should be updated.

ToggleAction2 is a Function0 with kind-based behaviour. Kind 0 flips the flag only when unchecked and always returns TRUE. Kind 1 sends FALSE when checked and otherwise flips the flag. Other kinds send FALSE when checked and otherwise run the action. The "2" suffix hides all of this, and CaptureActionLambda's doc comment repeats the opaque name. I am renaming the class to FlagToggleAction. Its constructor signature (kind, target, stateHolder, checked) and its fields stay as they are, so this is a pure rename with no change in behaviour.

Two callers construct it. CaptureActionLambda builds kind 0 with the keyboard controller for the accessibility onClick action. VoiceComposable builds kind 1 inside its remembered click action. Both need the new name, and so does the class comment in CaptureActionLambda. I should also search for reflective or string references to the old name, probably none. No new test is required, but the existing UI or semantics tests that exercise the click action should still pass unchanged.